The IYYWebAppContainer interface exposes its members as Java-style getters: getJSBridge, getLaunchParams, getNavBar, getErrorPage, getPlaceholderImage and getRefreshLayout. Kotlin implementors and callers cannot use natural property syntax through it. The container API should read as Kotlin properties, and implementations and call sites should be consistent with it.

Today the interface declares getter functions. getRefreshLayout has a default of null, so containers without pull-to-refresh need not override it. YYWebAppActivity and YYWebAppFragment already use property-style names such as placeholderImage, errorPage, navBar, refreshLayout and jsBridge. The default activity overrides a `loadingBack` val rather than the interface's placeholder image, and the scheduler calls it.getJSBridge().viewId. I am turning each getter into a val of the same type. refreshLayout stays nullable and keeps `get() = null`, so the optional default survives. setResultData stays a function because it takes an argument.

The default activity's `loadingBack` becomes an override of `placeholderImage`. The scheduler's logging switches to it.jsBridge.viewId. Other implementors probably need their getter overrides turned into `override val`, and that still needs a look. A test should check that a container with no refresh layout still compiles and returns null. It should also check that the scheduler logs the revealed page's viewId before passing on resultData.